The buffered content signer, which hands data to a token signature adapter, does not build against the real Bouncy Castle library. It imports `org.bouncycastle.adb` and `org.bouncycastle.td` and overrides methods named `a()`, `b()` and `c()`, none of which exist in Bouncy Castle's public operator API. The class should implement the library's standard content-signer interface under its documented method names. Signing with token keys then compiles and links against an ordinary Bouncy Castle release.

The class holds an `AlgorithmIdentifier` resolved from a signature algorithm name. It keeps an in-memory buffer of the bytes to be signed and a `TokenSignatureAdapter` built from the `TokenKey`. Today it implements `adb` and resolves the algorithm through `new td().a(...)`. Its overrides are `c()` for the algorithm identifier, `a()` for the output stream and `b()` for the signature. These types and names are unclear and do not match the Bouncy Castle API. Other signers and digest calculators in the project, such as `Sha1DigestCalculator` and `SignedStreamWriter`, are moving to the real `org.bouncycastle.operator` types at the same time. So this class has to line up with them, or it will not fit where `SignedStreamWriter` assigns it to a `ContentSigner`.

I plan to implement `ContentSigner` and resolve the algorithm with `DefaultSignatureAlgorithmIdentifierFinder.find`. The overrides become `getAlgorithmIdentifier`, `getOutputStream` and `getSignature`, with their bodies unchanged. That includes the empty-array return on error. I am not wrapping or renaming methods through an adapter, because `@Override` on the standard names gives a compile-time check. The class comment still refers to `b()`, so it should say `getSignature()`. I should also look for any other callers that still use the short method names.

A test should pin down three things:
- `getAlgorithmIdentifier` returns the identifier the finder gives for a known name, such as SHA256withRSA.
- Bytes written through `getOutputStream` reach the adapter.
- A failing adapter makes `getSignature` return an empty array.